In the file list, the category header rows show the wrong labels and icons. A group that holds video files is headed "archive", audio is headed "document", images are headed "large file", and so on. The headers for categories 0, 1, 2, 4 and 5 should name the kind of file each group actually holds: video, audio, image, document and archive. Each should also show a matching category icon instead of the current arrow-style graphics. Users rely on these headers, and on the sizes next to them, to see what is using their storage, so the mismatch is misleading.

In the bind code of `FileListAdapter`, the header for each group is chosen by `item.type.ordinal`. Ordinal 0 sets the archive title and the `fcfile_title_arcrow_new` drawable. Ordinal 1 sets the document title, 2 the large-file title, 4 the download title and 5 the media title. Each has its own "row" drawable on `binding.arrow`. The subtitle is always `SizeTextBinder.bindSize(item.totalSize, ...)`, and the divider visibility comes from `isShowTop`, so only the label and the image are wrong. My reading is that the ordering of the type enum probably changed, or never matched these labels. The groups are now probably video, audio, image, something at index 3, then document and archive. I still need to confirm that against the enum declaration before relying on it.

I am keeping the `when` on the ordinal and correcting each branch's title and image. Keying the branches on enum constants instead of ordinals would be sturdier, but it would mean touching the enum's callers, and the task is just to fix what the user sees. Branch 3 looks correct already, so I am leaving it alone. The `binding.arrow` view becomes the category icon, and its name stays as it is to avoid layout churn.

New string resources for the video, audio, image, document and archive file labels need to exist, along with the `ic_video`, `ic_audio`, `ic_image`, `ic_document` and `ic_archive` drawables. I still have to check that they are defined, and translated wherever the old `fcFile_filter_title_*` strings were. Once nothing references the old strings and arrow drawables, they may be unused, so I should check whether they can go. If the enum gains or reorders a constant later, the ordinal-based mapping will silently mislabel groups again, so that risk is worth noting.

A test should bind one item of each type and assert two things for each ordinal: that the title text and the image resource match its category, and that the size subtitle still reflects `totalSize`. It should also cover the divider, which shows when `isShowTop` is true and is hidden otherwise.